The message window's action listener already handles a "Find" command, which opens a find dialog over the message pane. But the File menu has no item that sends that command, so users cannot search message text. Add a Find entry to the File menu.

Right now the listener in MessageWindow has a branch for the "Find" action command. It gets a TextCompFind instance for messagePane and calls showFindDialog. The menu built in init, though, only has Print, a separator, then Close and the other items. Nothing ever fires "Find", so that branch is dead code and the search feature cannot be reached. The comment above the branch says exactly this.

The simplest fix is to build a JMenuItem labelled "Find" in the same way as the Print item: the same shared listener, the action command "Find", and placed in fileMenu right after Print and before the separator. I'd rather reuse the existing dispatch than add a separate listener or a toolbar button. Once the item exists, the stale comment should go. A test should check that choosing File > Find sends the "Find" command and brings up the find dialog bound to messagePane. A keyboard accelerator might be nice later, but it isn't needed to fix this.